When the self-attendance punch screen is closed while a location-save request is still in flight, a failed or rejected response crashes the app trying to show a toast. The late callback should do nothing instead of crashing once the screen is gone.

The Retrofit callback in SelfAttendancepunch_frag that saves the tracked location shows a toast through requireContext() in two places. One is the else branch of onResponse, when the body is null or its status is not 1. The other is onFailure. requireContext() throws once the fragment has detached. A user who leaves the screen before the call returns therefore gets an IllegalStateException from a callback that only wanted to report something. The success branch only logs, so it is safe either way.

I'm switching both spots to getContext() and skipping the toast when it is null. That matches the pattern the uniform issue fragment already uses in its onFailure. Cancelling the call in onDestroyView is an option too, but it means keeping a handle to the Call, and the save could still matter server-side, so a guard is lighter. In onResponse I fold the check into the else-if so the success log still runs. A test should finish the call after the fragment detaches and assert that there is no crash and no toast.